When the app starts, the main screen stays blank until the store's version check finishes, because startup waits on that network read. When the store has a newer version, the normal screen is never built at all: only the update prompt appears, and nothing behind it is usable. The main screen should appear right away, with toolbar, bottom navigation and home content (or the no-internet prompt), whatever the check's outcome. The update prompt should still appear, over that screen, only when the store version is strictly newer. Closing the screen before the check finishes must not open the prompt afterwards.

Right now onCreate calls versionCheckerCall first, and that method runs VersionChecker().execute().get(). The get() makes the main thread wait for the store read. The result goes through versionCompare, and the method returns true only when that compare is at least 1, meaning the store version is strictly newer. On true, onCreate shows downloadLatestVersionDialogBox and never calls setContentView, so mainBinding stays uninitialized. On false, the layout, handler, toolbar, bottom icons and home view (or noInternetConnectionDialog) are set up. So both the slow startup and the empty update path come from waiting on the result inside onCreate.

I'll make the check asynchronous instead of blocking. VersionChecker should take a callback that receives the store version on the main thread. Because VersionChecker is probably an AsyncTask, onPostExecute is the natural place to call it, and that class needs to change to match. versionCheckerCall starts the task and returns nothing. The callback applies the same strict-newer test and opens the update dialog. onCreate then always builds the binding and the rest of the screen, which also removes the caveat that nothing may read binding on the update path.

I keep the task in a lateinit field so onDestroy can call cancel(true) on it. That way a check that finishes after the activity is gone does not try to show a dialog on it. The field is assigned early in onCreate, inside versionCheckerCall after super.onCreate and getPackageInfo, so onDestroy should find it set once that call has run. With AsyncTask, a cancelled task goes to onCancelled rather than onPostExecute, so the callback should not fire. I should confirm that VersionChecker delivers only from onPostExecute.

Tests should cover these cases:
- An equal or older store version shows no dialog.
- A strictly newer store version shows the dialog over an already inflated main screen.
- The main layout is present before the check returns.
- Destroying the activity while the check is pending produces no dialog.